When a category request ("assortedMenuTopCategory" or "assortedMenuSecCategory") fails on the assorted menu screen, the loading dialog is never dismissed, so the user is left looking at a spinner. Errors from these requests should close the dialog the same way "topicMenu" errors already do.

The error handler in the activity reads the apiNo from the HttpResult and only acts when it equals "topicMenu". In that case it dismisses the LoadingDialog if LoadingDialog.isDlgShow() is true. The existing comment says plainly that errors for the category requests match no branch. So if the dialog was shown for a category load and that load fails, the dialog stays up, probably until the user backs out of the screen.

I keep the outer if-guard and the switch as they are. I widen the guard to accept "assortedMenuTopCategory" and "assortedMenuSecCategory", and I add both as fall-through cases onto the "topicMenu" branch. All three requests then share the same guarded dismissal, so an error that arrives when no dialog is showing is still harmless. I also update the comment so it matches the new behavior. A test should check that an error event carrying either category apiNo dismisses a visible dialog, and that an unrelated apiNo still has no effect.